A spiritual-power strike with the Hakurei gohei should hurt the target for the ordinary hit plus the full divine bonus. The bonus lands inside the target's hurt cooldown, and it must not be cut down or lost there. The gohei test should check the real total health loss.

The zombie test enchants the held stack with spiritual_power 10 and attacks a zombie at 100 health. It then expects health of 100 − (1 + 5 + 0.01 × 100), as if the only damage were the divine bonus. The start-up test now requires every mixin in the sources to be listed in the config and applied by StandInAgent. So the attack probably now runs the full vanilla path. The plain 1-damage hit lands first, and the bonus follows while the target is still in its hurt cooldown. In that window vanilla normally deals only the excess over the last hit. A bonus treated that way would look far smaller than the formula says.

The intended outcome is 100 − 1 − (1 + 5 + 0.01 × 100). I still need to check that the bonus path really bypasses the cooldown reduction and isn't quietly eaten by it. I also shouldn't fold the base hit into the formula, because that would hide a lost bonus. The test should pin the exact health within 1e-4 and keep its checks on the EXTERMINATION marker and both effect amplifiers. A short comment in the test should explain the two parts of the damage.